The auction's extra-timeout accessor is called getTimeoutMillis, but it returns seconds. The comment on it says so, and every caller multiplies the result by 1000. Because the name does not match the unit, readers misjudge the prepare-wait math in the rewarded bidders and adapters, and the AdMob bidder even carries a comment explaining away the mismatch. The accessor's name should state its real unit, and the callers should read correctly with no change in behaviour.

Auction's accessor is documented as an extra timeout in seconds and only adds the first-auction timeout when testMode is 0. Every use treats the result as seconds. Auction itself schedules onTimeout at startDelay plus the value times 1000. The AdMob, Unity and Vungle bidders, and the in-house rewarded ad, compute their poll counts as max wait plus value times 1000, divided by prepareOneWait. The problem is only the name. I could change the method to return milliseconds and drop the multiplications, but that would change arithmetic at every site and add risk for no gain. Renaming it to getTimeoutSeconds keeps every computation the same.

The rename is not backward compatible, so every caller has to change together: Auction's own scheduling, both sites in AdmobRewardedBidder, both in UnityAdsRewardedAdapter and VungleBidder, and InhouseRewardedAd through its listener. The listener's type probably needs the same rename, and I still need to check that. The comments that apologise for the "millis" name, in the AdMob bidder and the in-house ad, should be trimmed. A test should pin down that the poll count still comes out the same, for example (2000 + 1·1000)/500 = 6 polls.